Reading experiment parameters from an Apollo toggle goes through a method whose name, thirtyonewfezsq, says nothing about what it does. This makes ExecutorConfig and MapConfig hard to read and review, and makes new call sites error-prone. The lookup should be callable by a clear, descriptive name everywhere, with the same behaviour as now: the same keys, the same defaults and the same return types.

Today ExecutorConfig checks whether the toggle is enabled, takes its experiment, and calls thirtyonewfezsq once per key, passing a default. It does this for KEY_CPU_CORE_OPT, ioMaxSize, cpuCacheSize, keepAliveTime, KEY_TRACE, cpuPriority, ioPriority and KEY_STRATEGY. Those values then go into ExecutorSettings, and trace becomes a boolean through trace != 0. MapConfig.getNaviFeature uses the same method with a String default of "". The name is unclear, so I want a descriptive one, getParam, on the experiment type, and I want every caller to use it. I'm not wrapping the old name in a local helper in each config class, because the lookup belongs to the experiment, and a wrapper would leave the unclear name as the thing people still reach for.

The method is overloaded or generic by default type: Int, Long for keepAliveTime (15_000L), and String. The renamed method has to keep all of those forms so that overload resolution doesn't change. That matters most for keepAliveTime, which must not quietly come back as an Int. The camelCase keys and the defaults stay as they are. The experiment interface and whatever implements it need the rename too, and I still have to search the project for any other callers of the old name. A test should mock a toggle and check two things: each key returns the configured value or the default, and when trace is non-zero the setting turns on.